The test for sharing a station from the context menu in Radio74881Test does not exercise what a user actually does. It builds a fake menu item with hand-picked ids and passes it straight to the activity's context-item handler. It would still pass if long-pressing a station showed no menu, or showed the entries in a different order. The test should drive the real path: long-press a row, pick "Share" from the menu that appears, and then check the share intent.

Right now contextMenuSharesAStation creates a RoboMenuItem with id 1 and group id 4 and calls onContextItemSelected directly. Those numbers are the test's own guess at how the activity encodes the entry and the station index. If the long-press wiring on the RecyclerView rows breaks, or the menu labels change, nothing in this test notices. What I can rely on is what the user sees, so I want the test to start from the row itself. I'll take the RecyclerView at R.id.recycler, get the view holder at adapter position 1, and assert that performLongClick on its itemView returns true. That long press probably shows an AlertDialog with a list rather than a platform context menu, because that is what Robolectric lets me reach through ShadowDialog.getLatestDialog. I should confirm this against how the activity builds the menu. From the dialog I take getListView, and I assert that the item at index 1 reads "Share" so the test is tied to the visible label.

I select the entry with performItemClick on the ListView's shadow. The existing checks then stay unchanged: the next started activity is an ACTION_SEND whose EXTRA_TEXT is "Listening to Classical Radio " plus stations[1], which confirms the row index reaches the handler correctly. RoboMenuItem is no longer used and its import goes. I add imports for AlertDialog, ListView and ShadowDialog.